The method in DBHelper that checks for the bundled database and copies it into place works, but its local variables have names that obscure what they hold. The result flag is called bool, the output stream is called file, and the database directory is called file1. Anyone reading or debugging the first-run copy has to keep track of which "file" is a File and which is a stream. Rename these locals so the method reads clearly, with no change in behaviour.

isExistDbData builds the database path. If the database file is missing, it creates the parent directory, copies the raw resource R.raw.ztanswer into the file in 1024-byte chunks, and then closes both streams. On any exception it sets the result to false, closes whatever was opened, and deletes the partial file so the next call copies again. The logic is fine. The names are the problem. "file" holds a FileOutputStream, "file1" holds the directory, and "bool" says nothing about what the flag means. Next to filedata, which really is the File, this makes the close-and-delete path in the catch block easy to misread.

I'm giving each local a name that matches its role. The flag becomes success, the stream becomes outputStream, and the directory becomes dbDir. filedata and inputStream already read well enough, so I'm leaving them alone. I'm not restructuring the method, for example into try-with-resources. That would change how the streams get closed when something fails, and this should be a pure rename.

These are all locals, so no other code refers to them and nothing else in the project has to change. I need to catch every use, including the null check and close in the catch block and the final return. Any existing test of the copy path would still apply unchanged. It should check that the method returns true and the file exists after a first copy, and that when the copy fails the method returns false and leaves no partial file behind.